The reserve dialog builds bad reservation times in some cases. In "now" mode, the end time is worked out from whatever start calendar is stored, not from the current moment. The request can then carry a stale start and end. For makeup orders with a chosen time, the dialog overwrites the item's start and end fields from its own calendars when they should be left as they are. The dialog's option-list collector also keeps running after the dialog leaves the window, so it still writes into the item. Requests should reflect the real times, and nothing should touch the item after dismissal.

Right now getNewItem always writes want_start from mStartCalendar. If setTime is true it takes want_end from mEndCalendar. Otherwise it moves mStartCalendar forward two hours and formats that as want_end. Nothing in that path looks at setNow. In "now" mode the start stays at whatever the calendar last held, which could be an earlier pick or an older time. The +2h end inherits that staleness. The fix is to set mStartCalendar to the current time before adding the two hours, but only when setNow is set. The in-place mutation stays as it is, including the side effect on mEndCalendar when it shares the object, because the existing comment already treats that as expected. I add a note that "now" mode resets the start first.

For makeup orders with a chosen time (isMakeup && setTime), the item's own want_start and want_end should survive. Probably the makeup flow fills those fields elsewhere and the dialog's calendars don't apply, or may be null, which would wipe the fields. The simplest fix is an early return of the unchanged item. That skips every assignment that follows for that case. I still need to check what else the method sets after the time fields, since those would be skipped as well.

initLiveData launches its collector with launchWhenCreated on the host's lifecycleScope. The coroutine therefore lives as long as the host, not the dialog. After dismissal it keeps copying mOrderViewModel.mOrderOption into item.optionWrapList, and any binding access in the collector then throws once _binding is null. I keep the returned Job and cancel it in onDetachedFromWindow, next to where the binding is dropped. Giving the dialog its own scope would be a larger change. If the dialog can reattach, initLiveData probably needs to run again to relaunch the collector, and that is worth checking.

Tests should pin down three things. First, "now" mode gives an end two hours after the current time, even when the calendar held an older value. Second, a makeup order with setTime comes back with its original want_start and want_end. Third, after detach, new emissions from mOrderOption no longer change item.optionWrapList.